Several Dagger provider factories name their constructor parameters, fields and method arguments after roles the dependencies do not play. In AnalyticsRepositoryFactory, the provider of ParkingAnalyticsTrackerImpl is called a "data source", even though it supplies the tracker implementation that gets bound to the ParkingAnalyticsTracker interface. The names mislead anyone reading or debugging the dependency graph. The names should describe what is actually injected, and behaviour, parameter order and public signatures by type should stay exactly as they are.

Right now AnalyticsRepositoryFactory holds a Provider<ParkingAnalyticsTrackerImpl> in a field called dataSourceProvider. The constructor and create take the same name, and provideAnalyticsRepository takes a parameter named dataSource. get resolves that provider and passes the result to provideAnalyticsRepository. That method hands it to module.provideTracker and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a data source is involved. The value is the concrete tracker that gets exposed as the interface, and the class Javadoc repeats the misleading name.

I'm renaming the field and parameters to trackerProvider and tracker and updating the Javadoc to match. This is purely a naming change. The types, the argument order, the null check and the call to provideTracker all stay the same, so callers of create and provideAnalyticsRepository are unaffected because Java binds these by position. I considered renaming the class itself, since "AnalyticsRepositoryFactory" is also off. I'm leaving it alone because other generated or component code probably refers to it by name, and that rename would reach well beyond this file.

The same kind of mismatch shows up in sibling factories. ServiceManagerFactory, ConnectivityInterceptorFactory and AuthRepositoryFactory use names like trackerProvider, repositoryProvider, connectivityProvider and mapperProvider for unrelated types, and those should be fixed together so they stay consistent. After that, a build plus the existing injection tests should be enough. The one thing worth checking is that get still resolves the provider exactly once per call and that a null from provideTracker still throws.